The face-shape class builds and adjusts landmark points with a lot of needless scaffolding. Several point-transform routines allocate a second float buffer that only mirrors the source buffer before each value is turned into a point. A couple of helpers declare a temporary, assign it, and only then add it. The nose and face centres also go through throwaway locals. This makes the geometry harder to read and review, and it allocates arrays for nothing. I want the class tidied so the intent is obvious, with every computed point and centre exactly as before.

Four transform routines in this class share one shape. Each allocates `src` and `dst` float arrays and fills `src` with coordinates mapped through a `Matrix`. A final loop then copies `src[i*2]` and `src[i*2+1]` into `dst` at the same index and builds a `PointF` from the `dst` values before calling `points.set`. Outside that copy, `dst` is never read. It is a dead buffer whose only job is to echo `src`. So I can build the point straight from `src` and drop the declaration. Each call then saves one allocation, and a reader no longer goes looking for where `dst` might differ.

I'm not turning the copy loop into a shared helper, even though the four loops look alike. They index differently: two use `dst_ids` with a local `t`, one walks `targets`, one walks `dst_targets`. Merging them would change more surface than this cleanup justifies. Keeping each loop and only removing the middle step leaves the mapping logic where a reviewer already expects it.

In `addPointFrom` and `appendPoint`, a `PointF p` is declared, then assigned, then added. Writing `points.add(new PointF(...))` in one line says the same thing. It still makes a defensive copy, so callers can mutate their own `PointF` without touching the shape's list. That copy is important, and I keep it.

The centre computation needs more care. `faceCenter` already takes the `face_j` reference straight from `middle(...)`, so assigning it directly changes nothing. `noseCenter`, though, currently wraps `nose_j` in a fresh `PointF`. Dropping that wrapper is only equivalent if `middle` returns a newly allocated point that nothing else keeps. It probably does, since it combines two `midPoint` results, but I still need to check `middle` before relying on it. If it returned a cached or shared instance, `noseCenter` would alias it, and a later mutation would leak between them. `mouthCenter` mixes the x of one midpoint with the y of another, so it has to stay an explicit construction. `leftEyeCenter`, `rightEyeCenter` and `eyesCenter` are untouched.

For edge cases, the lengths stay as they are: `src` is still sized from `src_ids` or `src_targets`, and the loops still read `src[i*2+0]` and `src[i*2+1]` for the same `i` ranges as before. Any existing mismatch between the source and destination counts behaves the same, because the values came from `src` all along. One comment says both id arrays have six entries, so sizing from `src_ids` fits either side. With `dst` gone, that comment now only describes `src` sizing against the destination loop. I may reword it, but it is still true. No other file needs changes, since every touched member is private or an internal local, and the public fields get the same values.

A test should fix the output of each of the four transforms on a known landmark set. It should assert every entry of `points` against values recorded before the cleanup. It should also check `noseCenter`, `mouthCenter` and `faceCenter`. Finally, it should confirm that points added through `appendPoint` are independent copies: changing the caller's `PointF` afterwards must not move the stored point.